Service endpoint URLs are hardcoded as full literal strings throughout the app, for example in the forgot-password dialog, course list, logout, forum posting and password reset. Each literal repeats the same query parameters. Changing the host, app version or brand means hunting down every copy, and a missed copy can leave calls pointing at the wrong server. The endpoints should be defined in one place.

Right now the forgot-password dialog builds its URL with a ternary. It uses SyvaLinServices.forgotPasswordServiceUrlFC when Config.IS_SYVALIN is set, and otherwise an inline literal carrying application_id, app_version 5.2.4, service=json, brand=1 and the login/login/serviceForgotPassword route. The same pattern repeats across many screens. The hosts even differ between files, so it is unclear whether every call goes to the intended server. The cause is simply that nobody owns the endpoint strings.

I'll add constants to a MobiServices class in the service package and point each caller at the matching constant, keeping the ternary and the SyvaLin branch here untouched. I pick constants rather than a URL builder because callers like the SCORM sync and certificate email append extra query parameters. Those callers can keep concatenating onto the constant, which only works if each constant still ends in a form that accepts "&key=value". Whether the constants should unify the differing hosts still needs a look. A test should assert that each constant contains its expected route.